The promotion screen for the companion apps (masnoon, darood, asma) calls action bar methods through short, unclear names, `u(...)` and `w(...)`. These do not match the support action bar API. The screen should turn on the Up button and show each promotion's title ("500+ Masnoon Duain", "150+ Darood-e-Pak", "99+ ASMA Wazaifs"). Users then see which app is being promoted and can navigate back.

Right now `NewCalAd.onCreate` calls `getSupportActionBar().u(true)` where it means to enable Up. For each `adPage` value it calls `getSupportActionBar().w("...")` where it means to set the title. Those names are not part of the `ActionBar` API that an `AppCompatActivity` exposes, so the intent is unclear and the screen probably won't build or behave against the real library. The same kind of calls appear in `Quran`, `URLMediaPlayerActivity` and `MainActivity`. Those files need the same treatment so the whole app uses one consistent API.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I keep the existing branching on `adPage` and its drawables unchanged. An `adPage` that matches no branch still gets no title or image, and I leave that as it is. A test should build `NewCalAd` from each menu button's intent. It should assert that the action bar title matches each promotion's text and that the matching ad drawable is used.